ChalkParticipantLoader leaks JDBC statements. When a membership's modified date is looked up and the membership row is missing, a PersistenceException is thrown before the prepared statement is closed. The participant query by course batch UID can also leave its statement open if the query or unmarshalling fails. Under repeated errors, cursors and statements build up on the connection. Statements should always be released, whether the query succeeds or fails.

There are two spots in ChalkParticipantLoader that open a PreparedStatement on the shared connection. The first runs SELECT_MODIFIED for a membership pk1. When no row comes back, it builds a "Membership[pk1=...] not found." message and throws a PersistenceException, and nothing ever closes the statement. Even on success I see no close of ps or rs before the block goes on, so that statement probably leaks every time. The second is the participant query keyed by courseBatchUID. It does close results and then statement, but only at the end of the straight-line path. If executeQuery, results.next() or unmarshall throws, the statement stays open.

The fix is to wrap each statement's use in try/finally, with statement.close() in the finally. I'm keeping the ResultSet close on the normal path and not putting it in the finally as well. Closing a Statement also closes its current ResultSet under JDBC, so the finally covers the exception paths. I'm also not rethinking how the connection is handled, since that belongs to the surrounding code. The existing behaviour of throwing PersistenceException for a missing membership must stay exactly the same. Only the cleanup changes.

A test should use a mock Connection and PreparedStatement. It should check that close() is called once when the membership row is missing and the exception propagates. It should also check close() on the success path, and when unmarshall throws while loading participants.